Opening a feed screen whose feed is not yet in the state can fail: when the view model first builds its UI state and no feed matches `feedId`, it tries to return a previous state that does not exist yet. The screen should instead open on an empty feed state.

When `findFeed()` returns null, `makeUiState` logs "Skip makeUiState: feed not found" and returns `uiStateFlow.getValue()`, keeping the last state and leaving `feedItems` untouched. That works once the flow exists. But the constructor probably builds the first state through this same method, and at that point `uiStateFlow` is still null, so the fallback dereferences null. This matters because feeds come from the loaded config rather than fixed ids, so a feed that is missing at construction is a realistic case.

I'll keep the fallback as is and only guard it. If `uiStateFlow` is null, return a fresh `FeedUiState`: no feed, false flags, an empty query, `EmptyList` for items, and the current `selection.muted` so the mute choice still holds. The alternative, reordering the constructor, seems riskier. I'll update the comment too. A test should construct the view model with an unknown `feedId`, check that it does not throw, and check that the initial state has an empty query, no items, and the current mute setting.